Leaving the single-player keyboard screen right after lifting a finger off a key can crash the app. The key's release is handled a moment later on a background timer, and by then the screen may have closed and its music player been released. Leaving the screen at any point should close it cleanly, with no crash from work still pending on background threads.

In SingleKeyboardActivity, an ACTION_UP on a key schedules a new Timer 300 ms out. Its task calls player.isPlaying() to decide whether to record the release time. The progress thread does the same, looping while playerStop is false. If the user taps a key and then presses back, the screen is torn down and the player released while that timer is still waiting. The timer then calls into a released or null player from its own thread. playerStop is a plain boolean, so the progress thread may never see it change. I'll make playerStop volatile. Both background checks will run synchronized on the activity and test player for null first. Each timer will cancel itself once it fires, so no timer threads pile up. ACTION_CANCEL will be treated like ACTION_UP so that an interrupted touch still releases its stream. Teardown probably needs to null the player under the same lock, which I still have to check.

For the test, Host needs an open helper that returns the ActivityController, so the test can run pause, stop and destroy. The test swaps in a default uncaught-exception handler that collects crashes. It taps key 1, clicks back, destroys the activity and sleeps 400 ms, past the 300 ms delay. It then asserts that the crash list is empty.